In BaseRendererControl's synchronous method-invocation path, the local variable that holds the per-call invoke identifier has an odd, unclear "iron" prefix. Nothing else in the surrounding code explains it. The value is plainly just the invoke id, and the code even sends it in the message under the key "invokeId". Please rename the local so it matches the field it is copied from and the message key it is sent under. This makes the code easier to read and maintain. Runtime behaviour must stay exactly the same: the message contents, semaphore bookkeeping and return handling must not change.

The method copies the static counter `_invokeId` into a local under a lock on the class, then increments the counter. It uses that local in several places. It writes it into the outgoing message as the "invokeId" data field. It keys the new Semaphore in `_methodSemaphores` with it. After waiting, it uses it to pull any return value out of `_methodReturns` and to remove that id's entries from both maps. It also uses it in the InterruptedException cleanup. Every one of these uses refers to the same local, currently named `ironInvokeId`. The "iron" prefix carries no meaning I can find in this method, and it reads as if it were a different kind of id from the field and the message key.

The fix is a pure rename of that local to `invokeId`, applied consistently at every use. I considered dropping the local and reading `_invokeId` directly. That would be wrong: the whole point of the snapshot under the lock is that each call keeps its own id, while other threads may bump the shared counter at any moment. So the local stays, just renamed. `invokeId` does not clash with the field name because the field has the leading underscore. Inside this method, `_invokeId` is referenced only in the synchronized block, so the two names stay visually distinct.

Edge cases are mostly about completeness. Every occurrence must change together: the message field, the semaphore put, the containsKey/get/remove calls on both maps in the normal path, and the interrupt path. Missing one would fail to compile, so the compiler catches it. The unused `sem0` locals are left as they are, since touching them is outside this rename. Other code that reads `_methodReturns` or `_methodSemaphores` uses its own keys and is unaffected. Still, a quick search for the old name across the project is worthwhile, in case it appears in comments or logs elsewhere.

Testing should pin behaviour, not naming. A synchronous invoke should send a message whose "invokeId" equals the counter value at call time. Consecutive calls should get increasing ids. After both a normal return and an interrupt, the entries for that id should be gone from both maps.